When a favorite product is removed, success and failure come back to the screens through callbacks named for creating a basket. The view contract is also named for basket creation. Anyone reading ProductDetailsActivity, the favorites fragments, the shades fragment or the variant dialog is led to think those handlers run after a basket is made. The contract and its callbacks should be named for removing a favorite so the code says what really happens.

Today RemoveFavoritePresenter is typed on FavoriteBasketCreateView. When its delete interactor succeeds, onDeleteSuccess calls the view's onCreateBasketSuccess, and a comment explains that a delete is reported through the create-basket callback. The delete-error path probably goes out through showCreateBasketError. In ProductDetailsActivity the success handler cancels progress and calls showCartCount with fav_icn, and the error handler only cancels progress. Nothing about that behaviour has to change. Only the names are wrong.

I could add a separate remove-specific interface next to the basket one. But every implementer I know of uses this contract only to hear back from RemoveFavoritePresenter, so I'd rather rename outright to FavoriteRemoveView, with onFavoriteRemoved and showRemoveFavoriteError. A second interface would leave the misleading one in place. Whether any real basket-creation code still depends on the old interface needs a look before I drop it. Each implementer has to be updated in step, or the build breaks. That means ProductDetailsActivity, FavoriteFragment, FavouritesFragment, ShadesFindInStoreFragment and SelectVariantDialog, plus the presenter's generic type, its call sites and its comment. The interface file itself also changes. Mixed Java and Kotlin means checking nullability on the message parameter (String? in Kotlin).

Since this is a pure rename, tests should pin down that behaviour is unchanged. A successful delete should reach onFavoriteRemoved exactly once. A failed delete should reach showRemoveFavoriteError with the interactor's message. With no view attached, the presenter should not throw.